Each recommended-service card lists its goods through a separate goods adapter, ServeGoodsAdapter, which we no longer want to keep. The cards should build their goods list with the recommend-serve adapter in the homepage adapter package instead. Each card must still show its cover, title and goods, and a tap on a goods item must still reach the outer listener.

Right now getView binds the title and loads the cover through ImageLoader. It then creates a ServeGoodsAdapter over recommendServe.getGoodsList() and attaches a ServeGoodsAdapter.OnItemClickListener. That listener forwards the tapped itemPosition to this adapter's own listener when one is set. I want the homepage package's RecommendServeAdapter to take that inner role. Its simple name is the same as this outer class, so an import would not resolve to it. I'll drop the ServeGoodsAdapter import and use the fully qualified name for both the construction and the nested OnItemClickListener. Renaming this outer class would also remove the clash, but it would touch every caller, and that is more churn than this needs.

I still need to check that the homepage RecommendServeAdapter has a constructor taking (Context, List<RecommendServeItem>). I also need to check that it has setOnItemClickListener and an OnItemClickListener whose onItemClick takes an int position, so the forwarding body stays as it is. Other ServeGoodsAdapter users probably need the same switch before that class goes away. getGoodsList() may return null when the server omits the field, so the new adapter should tolerate that. A test should check two things: a card binds its goods, and tapping an item passes the right position to the outer listener while a null listener is ignored.